The countries endpoint constant in the request service's Url holder is misspelled as COUNTRIE. The name reads as a typo, and the doc comment on the countries call repeats it. The constant should be spelled correctly everywhere it is used, and the request path must stay the same.

In MainRequestService, the countries() call is annotated with @GET(Url.COUNTRIE). The Url object defines that constant as "dictionary/countries/", with a trailing slash. The KDoc above countries() relies on that slash to explain why requests come out as "dictionary/countries/?query=...", and it also uses the misspelled name. Other constants nearby are plural, such as PFRS, so COUNTRIE looks like a truncated COUNTRIES. The fix is a plain rename to COUNTRIES. I will update the const, the @GET annotation and the comment together. The string value stays exactly as it is, trailing slash included, so the URL Retrofit builds does not change.

The risk is other references. The constant is a public member of the Url object, so other modules, test mocks or mock-server path matchers may use Url.COUNTRIE. I need to search the project and update every match, otherwise the build breaks. I'm not keeping a deprecated alias, because that would leave the typo in place. A test only needs to check that countries() still requests "dictionary/countries/" with the query parameter.